The runnable dispatcher `k_2` calls lifecycle and Cordova bridge APIs through cryptic single-letter names like `a(...)`. Readers cannot tell what registering the fragment's observer or flushing native-to-JS messages actually does. The calls should use the real, readable API names without changing behavior.

In `k_2.run`, case 0 registers a `g_2` observer on the host's lifecycle through `getLifecycle().a(...)`. Case 6 casts `this.d` to `org.apache.cordova.f0_2` and passes it to a static `CapacitorEvalBridgeMode.a(bridgeMode, plugin)`. Both names hide intent. The first is the standard lifecycle observer registration, `addObserver`. The second is really the bridge mode being told that the native-to-JS message queue has messages. So I call `addObserver` in case 0. In case 6 I cast to `NativeToJsMessageQueue` and invoke `bridgeMode.onNativeToJsMessageAvailable(plugin)` directly instead of going through the static helper.

The other cases stay as they are. I still need to confirm that the lifecycle type returned by `getLifecycle()` exposes `addObserver`. I also need to check that `onNativeToJsMessageAvailable` is reachable from here and that the enqueuer of case 6 really stores a `NativeToJsMessageQueue` in `d`. If it stores anything else, the new cast fails at runtime. A test should post case 6 with a queue and check that the bridge mode receives it. It should also check that case 0 registers the observer on the host.